Resolving a pending Firebase dynamic link in IntentHandler relies on its own separate action and listener types. Its outcome should instead be handled by the same view-model callback machinery used for other MainViewModel results, so deep-link handling follows one consistent path.

Today handleDynamicLink builds an IntentAction with kind 15. It builds two DynamicLinkListener instances, one for success and one for failure, from the handler and that same action. It then looks up FirebaseDynamicLinks under a lock on that class. These types stand apart from the kind-dispatched callbacks that MainViewModel already uses. MainViewModelCallback is gaining IntentHandler.Callback, so the handler's result can go through that shared machinery instead.

I keep the shape the same. One action object still carries kind 15, and both listeners are still built from the handler and that shared action. Only the types change: the callback type replaces IntentAction, and a deep-link listener replaces DynamicLinkListener. I import MainViewModelCallback from app.main.callbacks. Whether the ViewModelCallback name resolves to it, or needs its own import, still needs a look. Kind 15 must be handled in the callback's switch, because any unmatched kind falls to the default branch. A test should check that both a resolved link and a failed lookup reach the kind-15 handling exactly once.